The dialog code in the SSO UI package uses bare numbers where Android framework constants exist. Examples are -1 for layout sizes and 1 passed to requestWindowFeature, and related classes do the same with intent flags and view visibility. Readers have to remember what each number means, so the code is harder to review and maintain. Behaviour must stay exactly as it is.

In ConfirmDialog the button row is added to the card with a width of -1 and a height of 48dp. Each button gets a width of 0, a height of -1 and a weight of 1.0. The shared card helper calls requestWindowFeature(1) before making the window transparent and turning off cancel. These values are LinearLayout.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE. The numbers work, but they hide what is meant. That matters most in card, because ConfirmDialog builds its layout with it and a reader has to guess what feature 1 is. I'll use the named constants and import android.view.Window. The gravity, colors and callback wiring stay as they are.

I'm not adding local helpers or my own constants. The framework names are what Android developers expect, and they compile to the same values, so behaviour cannot change. The same cleanup belongs in the sibling classes: MessageDialog2's layout params, LoadingDialog and PrivacyDialog's window feature, the two login jump listeners' NEW_TASK flag, and SmsCountdownTimer's GONE and VISIBLE. Keeping them consistent is what makes this worth doing. Nothing new needs a test. A quick check that the confirm dialog still opens with no title bar, shows the full-width button row, and keeps the two buttons equal in width is enough.